In ArticleWebViewClient, the code that turns a fetched response into a mime type and charset is hard to read. It casts the same content type twice into the unclear names `second` and `second1`. Tidy it so the intent is obvious, with no change in behaviour.

Right now the response pair carries the body bytes first and a MediaType second. The code casts `pair.second` to `MediaType?` once to build the "type/subtype" mime string. It then casts the same value again into a separate `second1` to read its charset name. Both names say nothing about what they hold, and the second cast is redundant, since it is the same object under the same nullable cast. I'll cast once into a local named `contentType` and use it for both the mime type and the charset. The null handling stays the same: each result is null when there is no content type. The charset is also null when the content type names none.

This is a rename with one cast folded away, so nothing else in this file needs to change. The same cleanup suits the numbered locals in OverflowMenuAction's unpin branch. A test should check three things: a full content type gives the right mime string and charset name, a content type without a charset gives a null charset, and a missing content type gives null for both.